After a quick-start (guest) login, the guest account is gone from the device's saved accounts right away. Only the in-memory session holds it, so on the next game start the guest cannot log in by itself. The guest should stay saved, and the device should keep exactly one guest account.

Right now guestLogin marks the account as platform -1 and saves it through AccountManager.saveAccount as the current account. It then calls AccountManager.deleteAccount on that same account, which removes the row it just wrote, keyed by user id. Only the in-memory current account survives. Once that is cleared, for example when the game restarts, autoLogin finds nothing current and the player has to quick start again. That creates a new guest and strands the old one. Dropping the delete alone would let guest rows pile up with each quick start, so the cleanup should target the other guests and leave this one alone.

I'll keep the save and replace the delete with a database call, deleteTempAccount(account.getUserId()), which removes guest rows whose user id differs from the new guest's. That method still needs to be written in DatabaseManager, and it must leave non-guest accounts untouched. I'll update the Javadoc to match. A test should quick start, clear the in-memory current account, log in again and expect the same guest id and its token with no login screen. It should also check that a second quick start leaves a single guest row.